In the module downloader, OkHttp's Request is imported under an alias (HttpRequest). That makes the download code harder to read and search against OkHttp's documentation and other call sites. Refer to the type by its real name, with no change in download behaviour.

The file imports okhttp3.Request under the alias HttpRequest. The only use in these hunks is where the downloader starts a request with HttpRequest.Builder(). It then sets the URL from StandInHosts.resolve(artifact.url) and adds a Range header of the form "bytes=$offset-" when resuming a partial artifact. The alias adds a layer of indirection for no clear reason. Other aliases stay in place: ReflectArray and unnamed.AsyncCall as RequestContext. Those probably exist because the plain names would clash or be unclear, but Request does not seem to clash with anything imported in this file. I still need to confirm that nothing else in the file declares or imports a Request.

The plan is to import okhttp3.Request directly, placed alphabetically next to the other okhttp3 imports, and to call Request.Builder(). I also need to check the rest of the file for any remaining HttpRequest references, because a leftover one would stop the file compiling. Behaviour does not change. URL resolution, the Range header for resumed downloads, and the offset reset after a successful partial delete all stay the same. Existing download tests, especially the resume-with-offset case, should keep passing as a check.